The print-job flow that builds the food-label and shelf-batch label states no longer matches the model classes it works with. It still reads the pair halves, printer ids, article data, shelf state, shelf selection and account entries under member names those classes do not have, so it does not build and the label screens cannot get a state. It should read the same data through the names the current classes expose. What it resolves must not change: templates, printer, quantities, field values and block reasons. The label print flow can then build and be tested again.

There are two variants of the state building in PrintJobFlow. The food-label variant takes a pair of pairs: printer list with stored printer id, and template id with count. It finds the template by id, falls back to rw.u0 and then to the first template, builds an overview through kj4.A0, and picks the printer by id or else the first one. The shelf variant matches articles to the shelf's article ids in key order and filters templates by the shelf kind unless the source is "manual". It honours an explicit layout selection, fills each entry's overview through gp1 and wx1.l, and walks a printer fallback chain from the selected printer to the template's default, then the stored id, then the first printer. It ends by computing a block reason and the qu state.

The logic is fine. What is wrong is every member access against the model types. The pair class sl3 now exposes its halves as a and b, and gp1.v returns one whose a half is the JsonObject. Printer carries its id as id. ArticleWrapper holds article, quantity and price, typed ArticleEntity, ArticleQuantity and ArticlePrice. The article entity's id is id. ShelfState offers getKind, getArticleIds, getSource and getNavigator instead of bare fields. The selection is a ShelfSelection with layoutId, quantities, printer, printerOptions, layoutOptions and selections, and printerOptions is a PrinterSettings. The view model's router comes from getRouter. The printer check helper is ValueHelper.L. I am going to rename each access and tighten the casts to the real types. I don't want to reshape the flow, because the existing comments spell out ordering and fallback rules that I want to keep exactly.

One access has no counterpart. Account in this build keeps no entry list, so account.m cannot be mapped. I set the entries to null with a note explaining why. The check that follows already replaces null with z61.j, so this probably gives the same result as an account without entries. It does mean account-specific entries never reach bl.c, and that is worth confirming with whoever owns Account.

For the edge cases, the mapping has to keep the right halves. Printer list and stored id come from the inner pair's a and b. Template id and count, or the selection, come from the outer pair's b. Quantity and the hx3 layout option are both keyed by article.id, with quantity defaulting to 1. Duplicate article ids still resolve to the first match, and ids with no article are still dropped. With no daily price the shelf variant still returns the default qu. Once a template is present, avoiding NO_PRINTER still needs a printer for which ValueHelper.L returns non-null.

Other files have to agree with these names: the small support classes gp1, jo2, kx3, dn2, DailyPrice, gw3, wx1 and the pl state. Their field letters (jo2.a and i, dn2.e and i, kx3.a and c, DailyPrice.d) are what this code still reads, so those accesses stay as they are.

A test should build a shelf of "a-2:1,a-1:1,a-9:1" and check that entries come out in the order a-2 then a-1, with a-9 dropped. It should check that a-2 gets quantity 4 and a-1 the default 1. An explicit layoutId should win for every entry. Printer resolution should follow the chain: the selected printer, then the template's default (p-2 for the shelf template), then the stored p-1, then the first printer. Date fields should take today and text fields the empty string. Block reasons should follow the account state, covering suspended, offline-expired, missing rights and no printers, and a missing daily price should give the default state.